Each recipe screen shows its full-screen interstitial ad every time the screen stops. That includes opening the shopping list, opening another recipe, pressing home, or switching apps. So the ad pops up at awkward moments, often over another screen. The ad should appear only when the user leaves a recipe with the back button.

Right now onStop runs the garbage collector, shows interstitialAd if it is non-null, and then calls finish(). onStop fires for every way of leaving: home, app switching, launching the shopping list or another recipe. The ad is therefore tied to the lifecycle rather than to a user choice, and it can appear on top of whatever screen comes next. The deliberate exit is onBackPressed, which already sets the page_out transition. I'll move the null-checked show there, before super.onBackPressed, and leave onStop doing only gc and finish(). Stopping still closes the screen, so back navigation stays the same.

The load callback already clears the field on failure, so the null check still covers both the not-yet-loaded case and the failed case. The comments that say onStop reads that field need rewording to name onBackPressed. The same pattern repeats across the other ScrollingActivity classes, so each one needs the same move. A test should check two things. Pressing back with a loaded ad calls show. Stopping through home or opening another screen does not call show but still finishes the screen.